In the transfer history list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those records never appear. A failed load should leave the next retry asking for the same page again.

Right now getMoreData increments mPage before calling RetrofitService.transfer_record, and the comment says so. When the subscriber's onError runs, it only logs the error and calls mView.loadNoData, so mPage stays one ahead. After one failure, the next scroll requests the page after the one that failed, and that page's records are silently lost. The simplest fix is to decrement mPage in onError. The increment-before-request pattern stays as it is, which keeps this change small. Moving the increment into the success path would also work, but it means the request has to use mPage + 1 and the success handler has to change too. I'll also fix both comments so they describe the rollback.

One edge case is overlapping calls. If two getMoreData calls are in flight and one fails, the decrement could interleave oddly. That probably doesn't happen with a load-more footer, but it is worth a look. The view is still told loadNoData on error. The updated comment describes the footer as showing failed, so I should check what loadNoData actually renders. A test should pin down that a failed call followed by a retry requests the same page number again.